Parameter and local variable names in the post list code still say "questions" or use capitalised forms such as "Posts", although the data is a list of Post objects. This misleads readers and breaks Java naming style. Rename them consistently so the code reads correctly, with no change in behaviour.

In this fragment, the posts callback takes a List<Post> named questions. It checks it for null and hands it to postsAdapter.addPosts. The callback itself is posts and the adapter speaks of posts, so the parameter name is a leftover. Related classes have the same drift. Repository locals are called questionRepository. Listener parameters are called Posts with a capital letter, which reads like a type. PostViewModel takes PostId. NotificationsFragment names a list of Notification objects posts. I'll rename each to match what it holds: posts, postRepository, postId and notifications.

These are pure renames inside method scopes. The PostsCallBacks interface parameter changes name too, but Java ignores parameter names when deciding overrides, so implementers stay compatible. The noData messages also change case, from "No Posts" to "No posts" and from "no Posts with search key:" to "no posts with search key:". Anything that compares those exact strings probably needs a look. Otherwise nothing should change. A compile plus the existing list and paging checks should be enough.